In Robolectric screen tests, every test after the first can fail when the app shares or opens files through its FileProvider. The provider still points at the first test's storage folders, so file URIs don't resolve against the current test's folders. Each test should start with fresh provider state.

Today `Screens.server()` grants the app's permissions, resets the `PrefsHelper` singleton by nulling its static `instance` field so that it reopens this test's preferences, and then restarts `BackendServer` from seed data. The support library's `FileProvider` has a similar process-wide static, `sCache`, which maps authorities to path strategies built from the storage roots at first use. Robolectric gives each test new storage directories, but the cache lives on across tests in the same process. Later tests therefore resolve files against the first test's roots, which probably no longer exist.

The simplest fix is to clear that map the same way, through reflection, next to the `PrefsHelper` reset, and to extend the doc comment to say so. I clear the map rather than replacing the field because it is probably final. Clearing it rather than setting it to null also keeps `FileProvider`'s own lookups from getting a null. A test should share a file in two tests in a row and check that the URI resolves to the second test's folder.